The serializer for the access point connection state reports the wrong number of bytes written. Its return value leaves out the bytes of the four address strings (primary and secondary IPv4 and IPv6), so it counts only the fixed-size fields and ignores the string contents. Any caller that relies on the returned length, or on later fields being placed at the right position, gets a wrong result. The returned size should match what is actually written to the stream, including each string's UTF-8 bytes.

Right now the serialize method writes each length prefix with serializeUInt16 at the current offset. It then checks that the string fits and hands it to SerializerUtils.serializeString. The offset never moves forward by the string's bytes. A comment before the ipv4_Primary write even notes this, saying the method returns 16 regardless of string contents. So offset - initialOffset counts the fixed-width fields only. The later serializeUInt16 calls for ipv6_Primary_Len, ipv4_Secondary_Len and ipv6_Secondary_Len also get an offset that hasn't moved past the strings before them.

My fix is to advance offset right after each serializeString call by the length of the string encoded with SerializerUtils.UTF8_CHARSET. That matches the encoding serializeString probably uses. The buffer-size checks already measure in UTF-8 bytes, so using character counts here would be wrong for multi-byte text. I'd rather not change serializeString to return or take an offset. That helper is shared, and the sibling serializers (CcOperationId, ModTestMessage, WlanConfigReqData, WlanHotspotData) get the same local fix, so they all stay consistent. I'll also remove the stale comment, since it would no longer be true.

Empty strings add zero, which is correct. Non-ASCII content must count bytes, not chars. A test should serialize a model with known strings, including at least one multi-byte character, and check two things: the return value equals the fixed fields plus the sum of the UTF-8 byte lengths, and it equals the number of bytes in the output stream. Any callers that worked around the old fixed return value still need a look.